The pager and alert dialog widgets carry public getters and listener hooks that the app never calls; only tests use some of them, for example the pager's current-item getter and the dialog's title and content text getters. That unused surface should be trimmed. The tests must keep their strength without peeking at widget internals. They should check what the script and the user actually see: which pages the pager reports as selected, in order, and what text a dialog shows on screen.

The pager test in ViewManagersTest reads `pager.getCurrentItem()` after the first show, after a `setTab` of 2, and after a `setTab` of -1. For the middle step it also scans every "emit" call for any `pageSelect` event with `pageIndex` 2. That scan is weak. It ignores order and duplicates, and it never checks that opening on the first tab emitted 1. It also builds a `last` event only to use as a failure message. The negative-tab step only checks the getter, and it does not idle the main looper first, so a selection posted later would go unnoticed.

Since the getter is leaving the pager, I will assert on the events the script receives. A small helper in the test class will collect the `pageIndex` of each `pageSelect` emit, in order, and skip other event types. Then the test pins down three states: exactly [1] after the pager is shown with first tab 1, [1, 2] after `setTab` 2 and an idle, and still [1, 2] after `setTab` -1 plus an idle. The idle matters, because without it the negative case would pass even if a stray selection were only queued. This checks behaviour the script depends on, and it is stricter than the old scan.

The same idea applies to SweetAlertDialog, whose text getters are going away. SplashActivityTest and HostModulesTest will gather the visible texts from the dialog's decor view with `LauncherTest.texts`, so that helper has to become public, and its doc should mention dialogs. These tests then assert that the error text is contained in what is shown. That is looser than `startsWith` or `endsWith`, but it checks what the user actually sees. I still need to confirm that nothing else calls the pager or dialog members being removed.